When the sales-report toggle is switched on and its loading coroutine is cancelled, the cancellation is swallowed and the flag is set to null as if the load had failed. Cancellation should propagate as it does elsewhere, so cancelled loads stop cleanly and don't overwrite state.

ToggleLoadAction clears flag.value when the toggle is off. Otherwise it wraps service.loadSalesReport() in runCatching and stores getOrNull(), so any failure becomes null. runCatching catches every Throwable, including CancellationException. A cancelled scope therefore doesn't end the coroutine. It writes null into the MutableState and returns normally, which breaks structured concurrency and can wipe the UI state after the user has moved on. LoadAndSetValue already lets cancellation through, so this brings the two into line.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException. Real failures still map to null, as the comment promises. I prefer this to a try/catch rewrite because it keeps the same shape as the sibling code. A test should cover two cases. Cancelling the scope while the load is suspended must leave flag.value untouched and complete the job as cancelled. An ordinary exception from loadSalesReport must still store null.